Our custom dialog builder takes a click listener in setAdapter but never calls it, so tapping a list item does nothing and the dialog stays open. That differs from the standard AlertDialog.Builder, which reports the tapped position and closes the dialog. The positive and negative buttons also both report 0 as the "which" value, so one listener shared by both cannot tell them apart. List taps should reach the listener, and the positive button should be distinguishable.

Right now setAdapter makes the list's parent visible and sets the adapter on mListView, but it drops the listener it receives. Nothing is attached to the list, so item taps go nowhere. I'll attach an item click listener to mListView that calls the caller's listener with the current `dialog` field and the item's position. Then, like the button handlers, it dismisses the dialog when `dialog` is non-null and `dismissable` is set. The parameter has to become final so the anonymous class can capture it. When the listener is null I skip attaching anything, so adapter-only dialogs behave as they do now. I considered routing list taps through the button-style click plumbing, but the list reports a position, so a direct AdapterView.OnItemClickListener fits better.

The button handlers each call listener.onClick with 0. I'm changing the two handlers that probably back the positive-button setters to pass DialogInterface.BUTTON_POSITIVE, which follows the platform constant and separates them from the negative button. The negative handler still passes 0, so its comment no longer describes both buttons and should only speak for that one. Callers that share one listener across buttons and compare against 0 probably need a look. Tests should check three things: a list tap calls the listener with the tapped position and dismisses only when dismissable, the positive button reports BUTTON_POSITIVE, and the negative button still reports 0.